The billing helper and the app-rating dialog both use Java lambdas for their callbacks, so the project fails to compile with a toolchain or source level that lacks lambda support. The callbacks should compile on that setting and behave the same: same listener calls, same thread, same preference writes.

In IabHelper, the inventory-query and consume paths each compute a final IabResult and then post a lambda to mHandler. That lambda calls listener.onQueryInventoryFinished(result, inv) or listener.onConsumeFinished(purchase, result). A lambda needs Java 8 language support, and the build probably targets an older source level or a toolchain that rejects them. The fix is to replace each lambda with an anonymous Runnable whose run method makes the same call. The captured variables already work for a lambda: result is declared final, and inv, purchase and listener are used in the lambdas, so they are already final or effectively final. They still need to be final, or effectively final on Java 8, to be captured by an anonymous class.

I could raise the source level instead. Rewriting is less risky when the target toolchain is not under my control. AppRater's dialog buttons need the same treatment, using DialogInterface.OnClickListener and importing it. I should search the project for any other lambdas or method references. A full compile at the older level is the real check, along with a quick test that the listeners still fire through the handler.